The setters in Preferences have names that say nothing about what they do. putString2 and putLong2 are the plain setters, and putString3 and putLong3 take a forceSaveNow flag. The boolean pair is numbered the other way round: putBoolean3 is the plain one and putBoolean2 takes the flag. This makes it easy to call the wrong one by mistake. I want each type to have a plain setter and a clearly named variant that can force a synchronous save, named the same way for string, long and boolean. The API-level check for apply() should also read clearly instead of using a bare number. Behaviour must not change.

Today each type has a three-argument setter that passes forceSaveNow as false to a four-argument setter. The four-argument setter ignores a null section or key. Going by its doc comment, it chooses between commit(), which blocks the caller, and apply(), which returns at once, probably also based on isLegacyDevice. The numeric suffixes are the problem. For strings and longs, 2 is the plain setter and 3 takes the flag, but for booleans it is reversed. The doc comment on putBoolean2 even has to warn about this. I will give every plain setter the bare name (putString, putLong, putBoolean) and every flag-taking setter a Sync suffix. That way the name shows the one thing the variant adds, a forced synchronous write.

I am only renaming here. I am not merging the two setters into one with a default argument, because Java has none, and keeping the thin wrappers keeps call sites short. Some small quirks stay as they are. putString calls ensurePrefs before it delegates. putBooleanSync loads prefs before its null check, while putStringSync and putLongSync do not. putDefaultString still returns the key, not the value. I will keep the note about the boolean ordering, but reword it so it only mentions the early ensurePrefs. The default helpers (putDefaultString, putDefaultLong, putDefaultBoolean) must call the new plain names with the "default" section. The literal 9 in isLegacyDevice becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so the strict less-than check is unchanged. Any callers outside this class still need a look, since they would stop compiling after the rename.

A test should check three things. Each plain setter stores its value with the non-forced path. A null section or key is still ignored by all the Sync variants. The default helpers write under "default", and putDefaultString returns its key argument. If the SDK level can be controlled in tests, the boundary should be checked too: level 8 counts as legacy and level 9 does not.